The export test carries its own private copies of the steps for opening screens, waiting for the main looper, seeding a resume and closing activities. New cloud-backup, My resumes and VIP tests need exactly the same steps, so copying them again would let the suites drift apart in how they open the editor and seed data. The export test should open and walk through the editor the same way the other suites do, using the same seeding and waiting. Every export assertion about the PDF and PNG results must stay as it is today.

Right now the export test class does everything itself. A `@Before` method marks the editor's first-run flag (`editResumeActIsFirst` set to 1), reads `data.json` from assets, sets the remark to "求职简历" and writes it as resume 1. A private `start` builds an activity with Robolectric and records its controller so `close` can pause, stop and destroy them all in reverse order. A private `waitFor` idles the main looper up to 100 times with a 50 ms sleep and then fails with "timed out waiting for …". `export()` builds the `EditResumeActivity` intent by hand, with `data_id` 1, `moduleid` "1" and `isHideEditBt` true.

The cloud and VIP suites need the same things: start and track activities, open the editor as the My resumes page opens it, seed `data<id>.json` with a remark, and poll the looper. I am moving these into one shared helper in the cloud test package: a screens object that starts activities, opens the editor and closes everything, plus top-level `seedResume` and `waitFor` functions. The export test then calls them rather than keeping its own copies. I could make the export test the base class, or leave each suite with its own helpers. But the VIP test already imports these helpers across packages, and composition through an object held per test is simpler than inheritance between unrelated test classes.

Opening the editor in one place changes one thing the export test gets. The shared editor step sets a user agent override on Robolectric's WebView settings that names a Chrome version, because a device's WebView names one and Robolectric's does not. The editor probably reads that version, so export now runs under the same browser conditions as backup. The shared step maps `export = true` onto `isHideEditBt` and keeps `moduleid` "1", so the intent matches what `export()` builds today.

Seeding moves out of `@Before` and into `export()`. It becomes `seedResume(ctx, 1, "求职简历")` plus the first-run flag, because only the flow that opens the editor needs the resume on disk. The shared seeder also sets `headimg`, by default to an empty string, and I need to confirm that does not change the rendered page or the export file names. Those names are still expected to match "求职简历" followed by fourteen digits.

Closing needs care. In the backup flow the editor finishes itself after its back button is pressed, so the shared close skips controllers whose activity is already destroyed. Destroying a finished activity again would fail teardown. That check does not harm the export test, where previews may also finish.

Some tidying follows. The context now comes from `RuntimeEnvironment.getApplication()`. Imports that only the old private helpers used can go: `Context`, `Looper`, `ApplicationProvider`, `ResumeInfoBean`, `FileUtil`, `GsonUtils`, `fail`, `Before`, `Robolectric` and `ActivityController`. The previews now start through the shared object, and the DCIM file read can be inlined. The assertions pin down the behaviour and must not change: the JS URL the button loads, the PDF bytes written and shown by name in the preview, a preview bitmap 30 wide, the chooser share, the PNG header, and a decoded height of 40. If they still pass, the shared path opens the editor the way export needs.